The bottom player control and the metadata observer do not work against the player view model. They expect the bar's max and secondary position, the elapsed and total time labels, an icon state, and the browser callback used for "player_parent_id" under names the view model does not expose. The bottom control should show the same duration, position, time text and shuffle icon as the rest of the player, and the observer should be able to (re)subscribe.

PlayerViewModel already holds all the state the consumers need. There is durationLiveData, positionLiveData, positionTextLiveData and durationTextLiveData for the bar and labels, shuffleIconLiveData for the icon, and browserCallback for subscriptions. The bottom control binding and PlayerMetadataObserver look these up under other names. I don't want new LiveData instances that have to be kept in sync, and renaming the existing properties would break every other place that reads them. So I'll expose each existing object a second time under the expected name, as a @JvmField val pointing at the same instance. Java callers then read a plain field, and every update reaches both names. For the bar, max maps to the duration and the secondary position maps to the position. For the labels, elapsed maps to the position text and total to the duration text. nextIconLiveData maps to the shuffle icon, which is the one icon the control binds besides play and repeat. playerParentId maps to browserCallback.

Alongside this, the binding's progress lookup should go through getProgress(). The lyrics side needs the same treatment: its size buttons' names become aliases of fullScreen, swipeEnabled and lineCount, and a setLyricsTextSize passes through to the settings store. A test should check that each alias is the very same instance as its source, so that setting durationLiveData is seen through maxLiveData, and that the lyrics size is saved.